In BoutiqueListActivity's item-click handler, the two-line comment about boutiqueInfoList runs past the line width the rest of the code keeps to. Its first line is noticeably too wide. It should be rewrapped to fit, with its wording left exactly as it is, so the file reads cleanly in editors and diffs.

The comment above the boutiqueInfoList.get(position) call inside onItemClick explains when the list gets assigned. Its first line ends with "has been", which pushes it well beyond the width of the surrounding code, and the second line is short. This is purely a layout problem. The text says what it means to say, and nothing in the handler's logic is involved. So I only move the break point: "been" goes to the start of the second line and every word stays the same. I don't rephrase or shorten the comment, because that would turn a formatting fix into a content change.

The same overlong pattern probably appears in the click-handler comments in the other list activities for boutiques, properties and business tax. Those need the same rewrap so the width is consistent across the project. Nothing runtime changes: the lookup, the Intent to BoutiqueDetailsActivity and the "boutiqueInfo" extra are untouched. There is no behaviour to test. At most, a line-length check in the build should now pass for this handler.